The immunization add screen, along with the other vital and record add screens, creates a new record through a method named addExerciseData, even though it has nothing to do with exercise. The misleading name confuses readers and hides what the method does. It should carry a neutral, accurate name.

In AddImmunizationsActivity, the method addExerciseData(VitalListModel.VitalsList) calls serviceHandler.addVitalList to create a record. It is reached from two places: the next-button path and the menu-item path. Each path compares the label text against the localized "Save" string to decide between adding and updating. The name probably comes from copying the pattern across screens, and it now misleads. The same misnomer appears in the blood glucose, A1C, blood pressure, emotions, procedures, cholesterol, height and family-history activities. I rename the method to addData in every one of them, so the pair addData/updateData reads symmetrically.

I am not touching behaviour. The label-based choice between add and update stays as it is, along with the fragility already noted in its comment. The method is package-private, so I still need to check for any other callers before renaming. Nothing runtime-visible changes, so a compile is the real check. A test would only confirm that saving a new immunization still reaches addVitalList.